The events-stream mapping functions no longer compile. Shared APIs have been renamed: the module's output event type, the OptionalResult variant for a present value, and several event and playback-status types. The player-event mapper and its sibling stream builders need to follow the new names so the module builds again, with emitted events unchanged.

Today mapPlayerEvents takes PreStartEvent from the input stream and maps each one through the PlayerEventMapper to an optional result. It keeps only OptionalResult.Some and casts the value to EventStreamModule.EventsModuleOutputEvent. Both names are gone after the shared rename. The output type is now the nested OutputEvent of EventsModule, and the present-value variant is OptionalResult.Present. The rest of the events module has to move along with this file in the same step.

I am importing EventsModule.OutputEvent under the alias EventsModuleOutputEvent rather than renaming every use. That keeps the function signatures and casts as they are and matches how the sibling stream files handle it. The filtering changes only from Some to Present, so behaviour should stay the same: any event the mapper turns into an empty result is still dropped. A test should feed a PreStartEvent that maps to a value and one that maps to nothing, then check that exactly one output event comes out.